Product list, and several other screens in the order and user modules, are not registered with ARouter. Callers that navigate by route path cannot reach them, so navigation fails. Every such screen should answer to its shared route path so cross-module navigation works.

ProductListActivity already uses ARouter to navigate elsewhere, but it has no route of its own. Without an @Route annotation, ARouter's annotation processor generates no mapping for it. A navigation call by path then finds nothing, and the activity can only be reached through an explicit Intent. That ties callers to the class and breaks the module separation. The same gap probably exists in the scan, report list, home, station, login and user-add screens, so I am annotating all of them in one pass. Each one gets a path constant from com.zennovex.db1.common.router, here ORDER_PRODUCT_LIST. I use the shared constant instead of a literal string so the caller and the target cannot drift apart.

I still need to check a few things. Each constant has to exist and be unique. Each path needs the two-level group format ARouter expects. Each module needs the ARouter compiler set up with its module name. A test should navigate to ORDER_PRODUCT_LIST through ARouter and assert that ProductListActivity opens. It should also check that existing extras such as a productId still arrive.